The track-info handling code in Audio95398 copies the activity's handler field into local variables named handler and handler2 before posting. Elsewhere, setTitleText calls its parameter title2. These names are noisy and confusing, and the code should be tidied so it reads clearly without changing behaviour.

In the track-info path, the failure branch copies this.handler into a local called handler, checks it for null and posts Audio95398TrackInfoFailure to it. The else branch does the same with a local called handler2 and posts ClearTrackInfo. These locals only repeat the field, and the name handler shadows it. Separately, setTitleText takes a parameter named title2, stores it in statusText and passes it to titleView.setText. The "2" suffix has no clear meaning.

I'll delete both locals and use the handler field directly in the null checks and posts. I'll also rename the parameter to title. One thing to weigh: the local copy guards against the field changing between the null check and the post. I should look at whether handler is ever reassigned or nulled from another thread. If it isn't, this is purely cosmetic. Renaming the parameter changes nothing, as long as no field named title is read inside setTitleText, and none is.